When the main package's manifest metadata has no SDK.GAMEID entry, the SDK still reports a game id of "0", because getInt returns 0 for a missing key. The value should be empty when the key is absent, so a missing id is not read as a real one.

In GameUSDK the manifest metadata is read through ApplicationInfo with GET_META_DATA. The app id is built by prefixing "" to metaData.getInt("SDK.GAMEID"). Bundle.getInt returns 0 when the key is missing, so an app without the entry ends up with appId "0". That cannot be told apart from a set id, and any code that checks appId for emptiness will probably never trigger. I'll guard the read with containsKey and use an empty string when the key is absent. That mirrors what getString already gives appKey for a missing key, which is null, though not exactly. Keeping the int read when the key is present leaves current ids unchanged.

The sub-package id cynoNoId, read from "SQH5SDK.appid", has the same getInt-default behaviour. I'm leaving it alone for now, but it probably deserves the same treatment later. Whether anything downstream depends on appId being non-empty still needs a look. A test should check three cases: manifest with the key gives the number as a string, manifest without it gives "", and a real id of 0 still gives "0".